Several methods in the Actor class still use meaningless parameter and local names such as n, n2, n3, c, d, e, b and b2. This affects the track-advance routine, the player render routine and the crash/round-start routine, and their doc comments describe them with the same placeholders. That makes the fork-switching lane math, the camera-distance sprite scaling and the crash state transition hard to follow or review safely. I want these methods and their comments to use descriptive names, with behaviour left exactly as it is.

Today advanceDistance takes an int n, adds it to subColumn and carries into column while subColumn is at least 512. When the player hits a fork (column type 3, or Actor.pendingBump), it computes n2 as (GameConfig.baseSpeed << 1) / 3. It uses that value to shift all panels by two widths, move offsetX by two widths and clamp it to one width from centre, and apply the same clamp to GameConfig.cameraLag. The only role of n2 is a lane width, and the comment already says "two lane widths". So I'll call it laneWidth and rename the parameter to distance, which is what the method name calls it, in subColumn units. The check "distance > 0" still reads correctly: type 3 forks only trigger when moving forward.

render(n, n2) draws the player at a screen position, and the state 4 clip uses the second argument as the bottom edge, so x and y fit. n3 is cameraDistance plus cameraDistanceOffset, so it becomes distance. The scaled branch pulls out the frame sheet, the animation, the frame index, the frame id, the offsets and the flags into short, meaningless locals. I'll name them sheet, animation, frame, frameId, frameOffsetX, frameOffsetY and frameFlags, matching the accessors they come from. n5 is the scale at the reference distance 450, so it becomes baseScale. n6 is the resulting percentage, so it becomes scale. The comment example "n3 900 gives n6 50" then reads "distance 900 gives scale 50", and the zero-distance guard comment is updated to match.

beginRound(n, resetSubColumn, n2) passes n to queueAction at the end, so that parameter is nextState. The comment says the third argument is never read. I'll name it unused rather than remove it: removing it would change the signature and force edits at every call site, and this is meant to be a pure rename. The doc comment changes accordingly.

I'm deliberately not restructuring anything else. For example, I could fold the repeated laneWidth * 2 into a local, or hoist the scale computation, but that would mix behaviour-neutral renaming with edits that need separate review. Integer division order matters in the scale formula: it divides by distance, then multiplies by 100, then divides by baseScale. Reordering it could change rounding, so the expression stays character-for-character the same apart from the names. The same goes for the frame-flip check on bit 0x1, which negates only the X offset.

For edge cases, the renamed locals must not shadow any fields. Actor has fields like offsetX, layer, column and sprite, and frameOffsetX is distinct from this.offsetX, so nothing collides. distance as a local in render and as a parameter in advanceDistance are in separate methods. I should confirm no field named frame, animation or scale exists on Actor that later code in render relies on unqualified. The remainder of render after the overlay check probably doesn't reference the old names, but I'll compile to be sure. Since the parameter names of private methods aren't visible to callers, nothing outside the file needs changing.

Tests should pin down behaviour rather than names. Advancing past a fork with offsetX positive, negative and zero with pendingBump should yield the same layer, offsetX, cameraLag and params[3]/params[4] as before. Render at distance 450 outside mode 1 should use the unscaled path, and at 900 should compute scale 50. beginRound should still queue the given state.